The camera challenge screen still resolves the exercise id from the intent through the general exercise registry and reads its rep count. Camera challenges should have their own catalog keyed by id ("squats", "jacks", "knees"), each with a target rep count and a coin reward. The screen should show progress as "0 / target" against that catalog. An unknown id should still close the screen, so the pose counter and the payout always agree with the catalog.

Right now `onCreate` takes the "exercise" string extra, looks it up in `ExerciseRegistry.EXERCISES`, casts the result to `ExerciseConfig` and calls `finish()` when nothing matches. The header then shows the name in upper case with `Locale.ROOT`, a counter label reading "0 / " plus `exercise.reps`, and the coin line. The trouble is that the camera screen depends on a registry that is not about camera challenges, while the counting logic only knows squats and jacks by name and treats every other id as knee lifts.

I plan to switch the lookup to `ChallengeCatalog.CHALLENGES`, which holds exactly the three camera challenges. `ExerciseConfig` now has `id`, `name`, `label`, `target` and `coins`, and no `reps`, so the counter label has to read `exercise.target`. I keep the null check and the early `finish()` as they are, because a bad or missing extra must still close the screen rather than crash. I am also adding a public static `DEFAULT_STATE` set to 0 to the activity. Any other code that still reads `ExerciseRegistry` or `reps` needs a look, because it will no longer compile or resolve.

A test should check that each catalog id opens the screen with the right header. For example, squats should show "0 / 10" and "+15 COINS", and jacks and knees should each show "0 / 20" and "+10 COINS". It should also check that an unknown or missing id finishes the activity right away.